On the recharge screen, some server replies to a payment request leave the progress spinner up forever. A reply with neither a "url" nor a "msg" key, a reply that is not valid JSON, or a status other than 0 or 1 produces no result, so the user sits at a spinner that never closes and cannot go on. Every payment request should end in a visible outcome: when the reply is unusable, the spinner should close and the user should get the same "no usable reply" result as a failed request. Replies that already work must behave as they do now.

Each payment request in this activity runs on a worker thread, parses the reply, and reports back to `handler` with a message code. The handler dismisses the progress dialog before it switches on the code, so the spinner only closes once something is sent. Two of the request paths check `obj.has("url")` and then a "msg" branch, and send nothing if neither key is there. Three others read `status` and `msg` and switch on the status, with cases for 0 and 1 and nothing for anything else. In all five, the `JSONException` catch just prints the stack trace. So a malformed reply, a missing key, or an unexpected status leaves the dialog on screen indefinitely, and the comments even say so.

Adding a new code for "bad reply" would mean a new branch in the handler. Code 2 already exists for a request that got no reply, and the handler runs its dismissal for every code. I plan to widen its meaning to "no usable reply to a payment request" and update the handler's doc comment and the two inline comments to match. I still want to check what the code 2 branch shows the user, since it was written for the Alipay case. Its wording probably needs to stay generic enough for the card and wallet paths too.

The concrete fix is this. Each url/msg chain gets a final else that sends an empty message with code 2. Each status switch gets a default that does the same. Each catch block sends code 2 after printing the trace. In the switch blocks, the status 1 case currently ends without a `break` because it was the last case. Once a default follows it, it would fall through and send code 2 right after code 4. So that case needs a `break`. I also need to confirm that case 0 already ends in a break; otherwise it already falls into case 1, and the new default would add a second fall-through.

There is an edge case in the status paths. `getInt("status")` and `getString("msg")` both throw when the field is missing, so a reply with a status but no "msg" lands in the catch. That path now also reports code 2 instead of hanging. The paths that already send a code on a non-success HTTP result are left alone. Each outcome still sends exactly one message, so the handler never sees two results for one request.

Tests should feed each request path four kinds of reply: one with neither "url" nor "msg", one that is not JSON, one with a status such as 2, and one missing the "msg" field. Each should produce exactly one code 2 message and close the dialog. They should also pin down that status 1 still sends only code 4, status 0 still sends only its own code, and a reply with "url" still takes priority over "msg".